FPoly and FBox each carry their own copy of the same draw and drawDebug logic: draw the image if one is set, otherwise the outline, wrapped in the style push/pop and debug hooks. The duplication makes drawing changes error-prone. Each body type should only describe its own outline.

Right now FBody declares draw and drawDebug as abstract. FPoly implements draw by calling preDraw, then drawImage when m_image is set or its private drawVertices otherwise, then postDraw. Its drawDebug wraps drawVertices in preDrawDebug/postDrawDebug. FBox does the same, with a centred rect in place of the vertex loop. The only real difference between the two is the outline. I'll make draw and drawDebug concrete in FBody. Each will call a protected drawShape hook, and FPoly's drawVertices becomes that override.

I'll give drawShape an empty default instead of making it abstract. That way FCircle, which probably draws itself, isn't forced to implement it, though I still need to check how it handles draw today. FBox gets the same treatment. A test should check three things for FPoly: with no image, draw still produces a closed shape through the vertices converted with Fisica.worldToScreen. With an image set, draw takes the image path. drawDebug always draws the outline.